The hand-written input adapters for the content options types do not compile against Apollo's Adapter interface. ApplicationTargetingAdapter, like its siblings, takes a JsonReader2 and a JsonWriter from a local json package instead of Apollo's own JsonReader and JsonWriter. Some of its fields are also written with a nullable adapter that probably does not match how the model declares them. Each adapter should override fromJson and toJson with Apollo's JSON types and write every optional field with the adapter that fits its declared type. Serialization must keep omitting Absent fields and writing Present ones.

Today ApplicationTargetingAdapter imports JsonReader2 and JsonWriter from a local json package and declares fromJson with a JsonReader2 parameter. Apollo's Adapter expects its own JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so these signatures do not line up and the overrides fail. I will switch the imports and the fromJson parameter to Apollo's types. fromJson still throws IllegalStateException("Input type used in output position"), because this is an input type.

The other compile problem is the adapter used per field. application, targetingHeaders and contentPreviewingHeaders are written through NullableStringAdapter.present(), and isOrderMode through NullableBooleanAdapter.present(). That produces an adapter for Optional<String?> or Optional<Boolean?>. The fields on ContentMobileComponentOptions are probably declared Optional<String> and Optional<Boolean>, so the types do not match. I will use StringAdapter.present() and BooleanAdapter.present() here. I will not blanket-replace every adapter in the project with the nullable or non-null form, because the sibling adapters differ. AddressAdapter and PersonInputAdapter move the other way, to NullableStringAdapter, because their fields probably allow null. So each field has to be matched to its own declaration.

Several other things need a look before I finish. StringAdapter and BooleanAdapter must be imported in this file, and the now-unused nullable imports may need tidying. The comments saying Present(null) writes a null, and that isOrderMode allows an explicit null through the nullable boolean adapter, should be checked against the non-null adapters. If the model really permits null for isOrderMode, the adapter choice must follow the model, not the comment. The Optional.Present guards stay as they are, so Absent fields are still skipped. A test should serialize a ContentMobileComponentOptions with a mix of Absent and Present fields. It should assert that only the Present keys appear, with the right string and boolean values.